SpeaklyLanguage currently lives in the speaklyDomain library. It should be reachable from a core model package. Then code that only needs the language enum doesn't have to pull in the whole domain library. This file and every other user should reference it from that location.

This view model imports SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain, next to GlobalRepository and BaseUIViewModel. The type is moving to com.dalrivan.speakly.core.speaklymodel, so the old import would stop resolving. The fix is to point the import at the new package. Nothing else in the file needs to change, because the simple name SpeaklyLanguage stays the same. Other speaklyDomain types such as Subscription, StudyLevel and UserLang stay where they are in the other files, so only this one import changes. I'm not adding a typealias in speaklyDomain, since that would keep the old path alive and blur the new module boundary.

The same edit has to go through every importer: repositories, fragments, adapters, resources mapping and view models. The build files probably also need a dependency on the new core module, which I still need to check. Compilation is the main test. A grep for the old fully qualified name should come back empty.